Answer and booster callbacks on the quiz screens get their server reply as a plain Object and cast it by hand to the expected response type. A wrong type only shows up at run time. The callbacks should receive the reply already typed, so the compiler catches mismatches.

Right now PlayQuizFragmentActivity answers a question by enqueuing a raw ApiCallback. Its onSuccess takes an Object body and immediately casts it to AnswerQuestionResponse. The same pattern repeats in PlayQuizActivity's inline answer callback, in AnswerQuestionCallback and in every booster callback class: BoostersResetCallback, BoostersAnswerVisibilityCallback, BoostersCorrectAnswerCallback and the Fragment*Callback ones. Each class casts responseObj by hand. The cause is that ApiCallback is used raw. I can parameterize it by the response type and have onSuccess take that type directly.

Each anonymous class becomes ApiCallback<AnswerQuestionResponse> and the booster subclasses extend ApiCallback<BoostersResponse>. The local cast variable goes away and the parameter keeps the name response, so the bodies stay untouched. I still need to check that ApiCallback's generic signature matches, so that a call type mismatch is rejected. The late-reply guards, such as isFinishing and isDestroyed, must stay exactly where they are. A test should confirm that each callback still handles a typed response the same way as before.